The gift-sending call in ChatGiftPresenter chains its Rx pipeline through opaque `.a(...)` calls and overrides a `handleBusinessError(Disposable)` hook where the subscription is actually handled. It should read as ordinary RxJava, with subscription-time work where Rx expects it, so the chat presenters are readable and consistent.

Right now `sendGift` calls `sendGift(giftInfo.getId(), targetId, source, quantity)` on the order service and chains it with two `.a(...)` calls. The first takes `RxUtils.mainThreadTransformer()`, so it is really a compose. The second takes a `ResultObserver<Void>`, so it is really a subscribe. Inside the observer, the method named `handleBusinessError` receives a `Disposable` and calls `addDisposable(d)`. That is the subscription callback, not error handling. The comment about the loading indicator staying up until `onFinish` confirms it runs at subscribe time. The misleading names hide what the code does.

I'm renaming these to `compose`, `subscribe` and `onSubscribe(Disposable d)`. I keep the body as is, so disposal tracking and the loading-indicator behaviour don't change. ChatFollowPresenter, GroupChatActivity and ChatLongClickPresenter get the same treatment, and GroupChatActivity swaps the unclear `c_2` type for `Disposable`. I should still check that `ResultObserver` declares `onSubscribe` as overridable, and that no other caller still relies on the old hook name.